The cache writer and reader in HttpCache leak file handles. If a write or read fails partway, the catch block swallows the exception and the stream is never closed. Across many requests this can exhaust descriptors and leave cache files locked. Both methods should always release their stream, success or failure, and keep quietly ignoring errors.

Right now the write method declares fos without a value and the read method declares fis inside the try. Each one is closed only as the last step on the success path. Any exception first, such as a failed write or an error building the string, jumps to an empty catch, and the stream stays open until garbage collection. In readCache the variable is also scoped inside the try, so nothing after it can close it.

I'll move fis out of the try, initialize both variables to null, and add a finally that closes the stream when it is non-null. I'll wrap that close in its own try/catch so it fails as quietly as the rest. A null check is needed because the constructor itself can throw, for example on a missing file, and then there is nothing to close. Try-with-resources would be tidier, but it needs Java 7, and I haven't checked the project's source level, so an explicit finally is the conservative choice. The existing close calls inside the try can stay, since closing twice is harmless. The read side also has a stream named baos that is only closed on success. It probably needs the same look, though for an in-memory buffer that matters little. A test should make the read or write throw partway and check that the stream is closed, and that a missing cache file still gives null.